The navigation controller type is referred to by the unclear name e0_2 across the app: in imports, casts, constructor parameters and composable entry points. Readers can't tell what it is. It should be referred to as NavHostController everywhere, so navigation code reads clearly and consistently.

In this dispatch lambda, branch 17 calls NavDestinations.destination with the back stack entry, a second argument cast to e0_2, and a Function0 callback. The class is imported under that unclear name from androidx.navigation. Call sites elsewhere use the same name. They include NavControllerWrapper's field, LockScreenEntryContent, ComposableRenderLambda, manageCachedImage, NftAppContent.EntryPoint, the widget configure activity and the other dispatch lambdas. Parameter names such as navController and navHostController, and DisposableHandler assigning the object to an r_2, suggest it is the NavHostController. So the name should change consistently, not through a local alias or a comment.

I'm changing only the type reference: the import and the cast in branch 17. The argument order and the updateChangedFlags(changedBits or 1) call stay as they are. Every other file that names e0_2 must move at the same time, or the casts and signatures will disagree. This includes NavDestinations.destination's own signature, which still needs a look. A build that compiles with no leftover e0_2 references is the main check. Opening a destination through this branch should also still receive the same controller instance.